The dashboard side menu adapters read each module's name and submodules through getter-method calls, while the module model is now read through plain properties (the new dashboard host already uses `module.name`). The menu should build and show the same names and submodules as before.

Right now `DashboardMenuAdapter` sets the root row label from `item.getName()`, passes `item.getSubmodules()` to the submenu adapter, and calls `setListViewHeightBasedOnChildren()` only when `item.getSubmodules().size > 1`. `SubmenuAdapter` also uses `item.getName()`. `DashboardActivity` reads `module.name`, so `ModuleModel` probably exposes `name` and `submodules` as Kotlin properties. If so, Kotlin callers cannot use the `getX()` form, and the adapters have to switch to property access. I could add explicit getter functions to the model instead, but that would give it two ways to read the same value just to keep old call sites working.

I need to check the declared types. If `submodules` is nullable, the `.size` check and `setItems` would need handling for null. The behaviour should stay the same: the label text, the sky_blue colour on the selected row, the expanded/gone visibility, and the height adjustment only above one submodule. A test should cover these for modules with zero, one and several submodules.